WhoCanSendDialog no longer compiles against the updated networking and chat-dialog interfaces. Its response callback and its fragment accessor still follow the old shapes. The "who can send messages" setting needs to build and keep working, including its toast feedback on failure.

The dialog sends the "msg_allow" request through UserActionRequest with an anonymous object. Today that object extends NetworkRequest2.ResponseCallback as a class, calling its constructor, and takes a non-null `extra: Any` in both onSuccess and onError. The callback type is now an interface, so I drop the constructor call and implement it directly. Its `extra` parameter is nullable, which probably comes from the Java side passing a tag object that may be null, so both overrides need `extra: Any?` to match. The bodies stay as they are: onSuccess still checks the server's answer, and onError still logs and shows the "set failed" toast.

ChatDialogView has also changed. It now expects `getFragment(): Fragment`, non-null, in place of `asFragment(): Fragment?`, so I rename the override and tighten the return type. Returning `this` always satisfies it. Any callers of asFragment elsewhere still need a look. The main check is that the module compiles and a failed request still shows the toast.